When an @ArchLookup attribute names a field the class doesn't have, the compile error always says "@ArchLookup(atributoCodigo)", even when the missing field comes from descriptionAttribute. The error should name the annotation member that holds the bad value, so users know which one to fix.

Today the processor calls existsFieldLookup twice for each @ArchLookup class, once with codeAttribute() and once with descriptionAttribute(). The helper only receives the field name. Its message has the member text hardcoded as "atributoCodigo", which isn't even a real member name. So with descriptionAttribute = "nome" and no nome field, the error says "@ArchLookup(atributoCodigo)", which points at the wrong member. I could work out the member by comparing the field name against the annotation's values, but that breaks when both members hold the same string. It is simpler to have each caller pass the member name, "codeAttribute" or "descriptionAttribute", as an extra parameter and build the message from it. A class missing both fields still gets two errors, each naming its own member.

The processor checks test expects "Atributo nome não localizado na anotação @ArchLookup" for the generic-superclass case, where codigo is inherited and nome is missing. That expectation should be tightened to end in "(descriptionAttribute)" so the member name is pinned down.